The JSON helper's field-reading method is named `getStateCode`, yet every screen uses it to read any top-level field from a response string: the status `code`, the `data` payload, and nested fields such as `img_bg` or `sign`. The name suggests it only fetches a status code, which misleads anyone reading the response-handling code. Give the method a name that matches what it does, and update every caller across the app so the project still builds. Response handling must behave exactly as it does now.

In this fragment's callbacks, `JsonHelper.getStateCode(json, key)` is used with several keys. In the friend-zone list request it reads "code" and then "data", which is parsed into a `JSONArray`. In the two `img_bg` handlers it reads "code", then "data", then calls it again on that data string with "img_bg" to build the background image URL. In the handler that refreshes the whole list it only reads "code". Only one of those keys is a status code. The other screens use it the same way, for example `MineHomePageActivity` reads "sign" with it. So the method is a general accessor, and the name `getStateCode` is the only thing wrong.

I am renaming it to `getValue`. That name says it returns the value for a key and fits both the status-code reads and the payload reads. I considered adding a separate helper just for "code" and keeping the generic one for everything else. That adds a second method for one special case, and every call site would still need editing. A pure rename keeps one method with a name that fits every use. I am not keeping the old name as a deprecated alias, because the rename is cheap to apply everywhere at once and an alias would leave two names for the same thing.

At the call sites, only the method name changes. The arguments and what is done with the results stay the same: the `resultcode != null` and `"200".equals(code)` checks, the `isupload` branching, and the `JSONArray` parsing of "data". Behaviour depends entirely on the helper's body, which I keep unchanged apart from its name. That means null keeps being returned whenever it is today, and the existing null guards still matter. The rename touches `JsonHelper` itself and every caller: this fragment, `MineHomePageActivity`, `ShareNewChargeBarActivity`, `FriendZoneAdapter`, `EditUserPwdActivity`, `FeedBookActivity`, `DiscoverMainFragment`, `ChargingBarListFragment` and `PersonInfoActivity`. A full project search is probably needed to confirm no other references are left, since any missed one stops compilation.

A unit test on `getValue` should pin down the current contract. It should return the string value for a present top-level key, return the nested object as a JSON string so a second call can read from it, and keep the existing result for a missing key or malformed input. What that result is for those last two cases still needs a look at the helper's body.